The grid fragment's action-mode code refers to the support library's action mode through unclear names like android.support.v7.c.a_2 and single-letter methods. It should use the public ActionMode type and its named methods so the selection code is readable and tests no longer need casts.

Right now DismissRunnable stores its mode as android.support.v7.c.a_2 and calls d() on it when the mode is non-null. Across the fragment code, d() is what refreshes the mode's menu after the selection changes, c() closes the mode, and a(String) sets its title. Nobody can tell that from the names. Tests such as CollageGridTest cast fragment.actionMode to ActionMode before passing it to GridActionModeCallback, which probably means the field's declared type and the callback's parameter type differ.

I will switch to android.support.v7.view.ActionMode and use invalidate, finish, setTitle and startSupportActionMode. The types have to move everywhere together: AbsGridFragment's field and callback, DialogClickListener, DateClickListener, and this runnable. The null check stays as it is, because the mode may already be gone when the runnable runs. Tests should confirm that the casts can be dropped and that invalidation still updates the contextual menu after each selection change.